On the workspace page, the video meetings app sits between the approval lists and the startable workflows. The wanted order is approval lists, then the workflows the user can start, with the meetings app as the last category on the page.

Right now `categories()` starts from `approvalManageList`, appends `meetingCategory()` if there is one, and only then builds the workflow category from `getWorkflowList()`, adding it if the list is not empty. So meetings end up in the middle. The fix is simply to move the `meetingCategory()` append to after the workflow block, just before the return, and to update the doc comment to match. When there are no workflows, meetings still follow the approval lists directly, and a null meeting category is still skipped.

With meetings last, a test that opens the meetings app can't expect the tile to be visible on first layout. The workflow data also loads asynchronously in `doAsync`, so the workflow category may appear while the test is running. The meeting-list test probably has to scroll the page's RecyclerView to its last item and wait until the conference tile appears before clicking it. That pins down both the new position and the resulting navigation.